Tapping the like (praise) icon on a news comment several times in quick succession sends several like requests before the first one comes back, and a comment the user has already liked can be liked again. Repeated taps should send at most one request at a time, and comments already recorded as liked should not send another.

Right now the click listener on praiseIcon checks only entity.getPraise(). Per the existing comment, that flag is set only after a response with code 1, so it stays false for the whole time a request is in flight. Each extra tap therefore builds another AhlReviewClickLikeRequestEntity and calls ahlReviewClickLike again. The button also ignores any local praise record, which probably exists because a helper named isExistPraiseLog is available here. I need to confirm what that helper checks against, and that it takes the article id and comment id as strings.

I'll keep an in-flight flag local to this bind and captured by the listener. A single-element boolean array is enough, since the anonymous classes can't assign a captured local. I set the flag before sending and clear it in both onSuccess and onFailure. That way a failed or non-1 response still leaves the button usable, which matches the existing intent. Disabling the view instead would need re-enabling on every path and could leak across recycled items. A test should show that a double tap yields one request, that a retry works after a failure, and that the log check blocks sending.